The launch tests miss several paths, and some of them are broken in the app today. If the user grants location after the home map asks, the my-location layer stays off until the screen is reopened. When the my.travel reply has no festival field, Splash should still open a home screen that works, with the discount strip hidden. When Splash cannot read a reply, such as an update that is not a number, it should show an error, and closing it should leave. A trip's stop should carry through when Splash reopens the trip. Socket replies that arrive while no screen is listening must not break the service.

The launch test currently checks that Splash routes to MainActivity once and can reopen while the service runs. It checks that a festival that is not an object gives an inactive festival, and that an active trip reopens with its driver's name and plaque. It does not check the map's location request at all. The trip it creates through travel.send has only an origin and a destination, so the stop point never gets exercised on relaunch. Nothing checks what happens to a reply whose listener has been cleared.

For the permission case, MainActivity asks for location from onMapReady with request code 11. It has no handler for the answer, so a grant does nothing until the map is set up again. I am adding an override that turns on setMyLocationEnabled when code 11 comes back granted, and then defers to super. In the test I read the activity's googleMap and check that the last requested permission carries code 11 and that the layer starts off. Then I grant ACCESS_COARSE_LOCATION through the application shadow, call onRequestPermissionsResult directly, and expect the layer to be on. Calling the callback directly is simpler than driving a permission dialog, and it keeps the grant in the shadow so the map's own permission check passes. TripTest gets the same check on its info screen.

The festival test becomes wider. A reply with no jashnvare key at all should probably make Splash start MainActivity with no extras. To show the screen still sets itself up from that bare intent, I bind the services and build MainActivity with that intent. I expect the main action button to have a click listener and discLayout to be GONE. The same test then sends an update of "new". Splash cannot route that reply, so it should show a SweetAlert titled "خطا", and confirm should finish Splash. In MainActivity a dialog whose confirm finishes G.currentActivity is built but never shown, which is probably why this case ends in silence today. Adding the missing show call is part of this work.

For the stop, the helper that creates a trip over a raw socket now also sends lat3 and lng3. Both trip cases in the relaunch test then assert that the intent Splash starts carries lat3 "35.73", lng3 "51.415" and a twoaddress beginning with "تهران". A small helper holds those three checks so they are not written twice. That address text depends on the backend's geocoding, so I only pin the prefix.

The dropped-replies case is the trickiest to observe. I clear travelSendListener, travelLocationListener, driverListListener and costListener, reset G.userId, create SocketService and wait up to ten seconds for the connect to set G.userId. For each of travel.send, travel.location, travel.list.driver and travel.calculation.cost, I register my own listener after the service's and emit the event. If the service's handler throws on a null listener, the emitter probably stops before it reaches mine. So hearing every event within ten seconds means the service survived. travel.send gets an empty object and the others get a lat/lng pair. Catching exceptions in the test would hide the problem, which is why I use a listener that runs second.

The code still needs a look at every place where SocketService dispatches to these static listeners. Each one has to skip a null listener. Splash's parsing also needs a look, both for a missing festival and for its error path. The other files gain related checks, such as favorites, both search boxes, the charge request's null result, and the countdown ending with its screen. Those are separate, but they belong to the same effort.